The feedback model used by the "how was your ride" screen names its label field `stringRes`, but the field holds display text, not a string resource id. That name misleads readers and callers. The field and its accessors should be named for what they actually contain.

Right now `FeedBackModel` keeps an `int image` and a `String stringRes`, with a constructor taking both and a matching getter and setter for each. The "Res" suffix suggests an `@StringRes` integer id, which is the usual Android convention. In fact the value is a plain `String`. The pager adapter assigns it directly to a text view. `HowWasYourRideFragment` compares it with `getString(R.string.str_ride_good)`, `str_ride_avg` and `str_ride_hideous` to map the page to a rating of "5", "3" or "1". So the content is resolved text. I'll rename the field, the constructor parameter and the accessors to `text`, `getText` and `setText`.

Another option would be to store a real resource id and compare ids instead of strings. That would change behaviour, so I'm keeping this purely a rename. Kotlin callers reach the property as `.stringRes`, so both the adapter and the fragment need to switch to `.text`. Other callers of `getStringRes` or `setStringRes` probably exist and still need a search. A test should confirm that the rating mapping still produces the same values for each feedback text.